Three faults on the ticket sale screen need fixing. After paying, the grid of printable pages forgets a chosen page when it scrolls off screen and back: the cell shows "0" and the unselected icon, though the page is still chosen. In the ordinary ticket list, one scroll to the bottom should load exactly one more page, not several or duplicates. A ticket priced in cents, such as 19.99, must produce an order whose actual price is exactly 1999 cents. Each fault misleads the cashier or puts wrong data in orders, so each needs a regression test.

In the page grid after a sale, `TickctGridAdapter.getView` sets the position number and then always writes "0" into the selection text. That is harmless while every cell keeps its own view. Once the grid recycles views, a cell that scrolls back into view is bound again and loses its chosen state on screen. The activity still holds the choice in `TicketActivity.instance.indexList`, so only the display is wrong. The adapter should work out `chosen` from that list on every bind and set both the selection text and the `ico_ticket`/`ico_not_ticket` icon from it. Reading the list keeps a single source of truth. Keeping a flag inside the holder would not work, because the holder moves between positions.

To test this, recycling has to happen. The existing `layOut` helper always measures 720 by 1280, which probably fits every page cell at once. I will add an overload that takes a height and keep the old one as a 1280 default so current callers do not change. The test sells 9 tickets, declines the print prompt, and lays the grid out at 150 pixels. It taps the first cell, scrolls to position 8 and back with a layout after each step, then checks child 0. Its number must be "1", its selection "1", and its drawable must come from `R.drawable.ico_ticket`.

The ticket list loads more items when scrolled to the end. `MyOrderActivity` had the same weakness: nothing stopped another page request while one was still in flight. There I am adding a check on the loading spinner's visibility, and I am making the response body a local `final` so two overlapping callbacks cannot clobber a shared field. The ticket list's scroll handling probably needs the same kind of guard. That still needs a look where the ticket list is paged.

The paging test adds 12 copies of ticket 3 to the backend, each under a new id. It opens the sale screen and waits for 7 items. It then switches to interval tickets (2 items) and back to ordinary (7 items), so the page state is probably expected to reset when the type changes. With the list laid out 300 high, one large `scrollBy` should bring the count to 14. I will then idle for a second using a new `settle()` helper on `JobTest`, so that any extra page answer still on its way has time to arrive. Only after that does the test assert exactly 14, which rules out a second page being fetched.

For cent prices, the test sets ticket 1's retail price to 1999 and adds one. The total must read "19.99", and after paying by balance `lastOrder().ordActualPrice` must be 1999. The likely cause is a round trip through floating point that truncates to 1998. The fix belongs wherever the order amount is built, and integer cents or proper rounding is needed there.

Alongside this, `PrintTemplateActivity` hides its status page once a retried fetch succeeds. It hides the loading mask when binding the printer fails, and it turns bold off after a bold label. The print template test covers the retry and a test print that ends in the QR code.